The observer that forwards the inner adapter's change notifications in HeaderFooterAdapter takes the adapter itself as an extra constructor argument and keeps it in its own field, only to read the header list. This duplicated reference is noise and makes every construction site pass `this` along with the real observer. I want the forwarding observer built from just the outer observer, still reading the wrapper's current header count, with no change in behaviour: every forwarded position must still be shifted past the headers.

Right now HeaderShiftObserver is a static nested class holding two fields, `wrapper` and `observer`. Both registerAdapterDataObserver and unregisterAdapterDataObserver build one with `new HeaderShiftObserver(this, observer)` and hand it to `innerAdapter`. Each range callback then adds `wrapper.headers.size()` to the position before calling the outer observer, and onItemRangeMoved adds it to both the from and to positions. The `wrapper` field exists only so the class can reach `headers`. A non-static inner class already has that access through its implicit reference to the enclosing HeaderFooterAdapter.

So I plan to drop the `static` modifier, delete the `wrapper` field and constructor parameter, and have the callbacks read `headers.size()` directly. I could keep the class static and simply pass the header list instead of the whole adapter. But that still needs a second argument, and it ties the observer to one list object; if the list were ever replaced, the observer would keep reading the old one. The inner-class form reads the same field the rest of the adapter reads, at the moment each notification arrives, exactly as it does today. The cost is that the class can no longer be created without an enclosing instance. That is fine because both construction sites are instance methods, where the implicit `this` is available.

The two construction sites in register and unregister must change to the one-argument constructor at the same time. No other file constructs this class as far as I know, but I'll search the project for other uses of HeaderShiftObserver before relying on that. Unregistering still creates a fresh instance, so whether the inner adapter finds the earlier one depends on how the class defines equality. I need to check the rest of the class and make sure that comparison still works after the field goes. The header count is still read when each callback fires, not captured at construction, so adding or removing headers after registration is handled as before.

A test should pin down the offset. With two headers, an insert, remove, change (with and without payload) or move reported by the inner adapter must reach a mock outer observer with positions raised by two. With no headers, positions must pass through unchanged. The test should also add a header after registering and check that later notifications use the new count. A final case should register, unregister and then notify, to check that detaching still works.